View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). The casts are redundant noise and produce redundant-cast lint warnings. Assignments should rely on the generic return type, with no change in behaviour, so the code is easier to read and the lint output is cleaner.

In MainMenuAdapter.getView, each row inflates content_main_item. The code then pulls linear_clocklist, tv_date and txt_battery into the shared fields, wrapping each findViewById call in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and at the same pattern in the fragments and activities, including local variables such as the GridView in the colour picker.

Behaviour should not change. Each field keeps its declared type. A mismatch between the layout and the field would still fail with a ClassCastException at the same assignment. I leave the rest of getView alone, including the per-row overwrite of the shared fields, which the existing comment explains. This is a cleanup, so the existing build and lint run is the main check. A quick smoke test that the rows still show the clock, date and battery text would confirm nothing regressed.